Saving and loading ink style and ink parameter settings fails on newer Android versions, which reject world-readable shared preferences. The settings should persist privately to the app and still read back the values users already saved, so pen and page preferences survive restarts.

Right now InkStyle opens the "inkstyle" preferences with Context.MODE_WORLD_READABLE in both its load and save paths, and InkParams does the same for "inkparam". That mode is deprecated, and on recent platform targets getSharedPreferences probably throws instead of returning a store. So I switch every one of these calls to Context.MODE_PRIVATE. I considered catching the failure and falling back, or moving the data to new preference names. But the mode flag does not change the file name, so existing files still load. Keeping "inkstyle" and "inkparam" and all key names means saved values carry over with no migration.

The load and save sides have to change together. The "draw" prefix rule for pageMode == 1 and the key names stay exactly as they are, because the comment in InkParams warns that load and save must match. I still need to check whether anything outside the app expects to read these files, since private mode would stop that. A test should save and reload both classes for page mode 1 and another mode, on a newer API level. It should confirm there is no exception and that values, including the prefixed "draw" set, come back unchanged.